In LauncherActivity, initViews still wraps every findViewById result in an explicit cast to LinearLayout or GridView. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The views should be looked up without the casts and behave exactly as they do now.

Right now initViews fetches trendingLayout, shareLayout, adsGridView, adsTextLayout and exitLayout through findViewById and casts each result by hand. findViewById probably returns a generic type inferred from the assignment target, given the compile SDK and support library this project likely uses. If so, the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the field declarations, IDs and the setOnClickListener(this) calls on trendingLayout, shareLayout and exitLayout as they are.

The runtime behavior stays the same. A view whose layout type doesn't match still fails with a ClassCastException at the assignment, just through the inferred cast instead of the written one. The one requirement is that the compile SDK actually provides the generic findViewById. I'd confirm that in the build configuration before relying on it. No other code should need to change. A simple launch check that the three click listeners still fire and the grid still populates covers it.